Big-endian ("MM") TIFF files decode wrongly. The tag options that TiffReader builds for each image file directory do not record which byte order the file uses. The image data reader is supposed to read samples in that order, so it gets the wrong one. Images from big-endian files should decode the same way as little-endian ones, tiled images included.

Today TiffReader builds a TiffOptions from each IFD's entries and then copies it into localOptions for the TiffImageReader. Nothing sets a byte order on either object, so getByteOrder returns whatever the field defaults to. The file's order is known only through the kind of stream reader parsing the header. TiffImageReader's decode path already expects the order to come from its options, because the wrong order corrupts multi-byte samples. The fix is to record the order on tiffOptions right after it is built: 19789 ("MM") when the reader is a BigEndianStreamReader, otherwise 18761 ("II"). This needs a setter on TiffOptions. Checking the reader type is the cheapest signal at that point, since the header bytes are not to hand there.

The copy constructor TiffOptions(tiffOptions) probably copies only the tag entries, not the byteOrder field, so I carry the order over explicitly to localOptions rather than rely on it. The tiled path in TiffImageReader builds per-tile options, and those also need the order; that still needs a look. A test should decode the same small image saved as II and as MM, once with strips and once with tiles and 16-bit samples, and check that the pixels are equal.